Network callbacks across the app are written against an in-house JSON response handler and header type, and those wrappers differ from file to file. They should all use the async HTTP library's JSON handler and its header type directly, so that every caller shares one consistent callback contract.

In SessionManager, the purchases load passes an anonymous JsonResponseHandler to ApiClient.getUserPurchases, and its onSuccess takes HttpHeader[] from protocol.HttpHeader. Other callers use the same handler but import HttpHeader from different packages (httpclient, network). That scattering is the real problem. The handler shape already matches loopj's JsonHttpResponseHandler (statusCode, header array, JSONObject), so the simplest move is to switch to that class and to cz.msebera.android.httpclient.Header. I don't want to keep patching each wrapper.

Here that means changing two imports, the handler class passed to getUserPurchases, and the onSuccess signature. The callback body, including the timestamp-before-login-check handling, stays as it is. ApiClient's method signatures still need a check to confirm they accept the loopj handler type. The same swap has to happen in every other caller, for onFailure overloads too. A test should confirm that a successful purchases response still reaches onSuccess with the JSON body.